In TodayStepService, the setAlarm helper keeps the computed alarm time in a local Calendar named just "m". That name says nothing about what the value is, so a reader has to work out what it means. The variable should get a descriptive name. Scheduling must stay exactly as it is, because the alarm lines up with the one AlarmReceiver re-arms.

setAlarm builds a Calendar from the current time and sets HOUR_OF_DAY, MINUTE and SECOND to the given values. If that moment is at or before System.currentTimeMillis(), it adds one day. It then calls setExact with RTC_WAKEUP and a broadcast PendingIntent (request code 0) for AlarmReceiver with the given action. The only problem is readability: "m" gives no hint that the Calendar holds the moment the alarm fires. I'll rename it to triggerTime in every place it is used, including the setExact call.

This is a rename of a local variable, so nothing outside the method depends on it and no callers need to change. I'm deliberately leaving everything else alone: milliseconds are still not cleared, the comparison stays "less than or equal", and the PendingIntent flags and request code are untouched. That keeps the intent matching the one AlarmReceiver re-arms. Because behaviour doesn't change, no new test is needed. If there is a test for this method, it should still check that a time already past today gets pushed to tomorrow.